The Timeline entry in the home side menu currently opens only the plain activity timeline, so users have no way to see their past goals from that screen. Timeline should also let users view their goal history, alongside the existing list of entries.

In HomeActivity, menu position 9 replaces homeFragmentContainer with a bare TimeLineFragment, so the only view the user reaches is the list of activity entries. To add goal history I want a tabbed host under com.melvodor.ui.timeline, TimelineTabsFragment. Its own timelineContainer shows TimeLineFragment by default, and tapping its goal tab switches that container to GoalHistoryFragment. HomeActivity itself needs only the import and the one constructor call at case 9 to change. Putting the tabs inside TimeLineFragment instead would mix two concerns, and two other menu entries already use a "*TabsFragment" host: FeedsTabsFragment and GoalTabsFragment.

TimeLineFragment stays as it is because other screens, probably the dashboard's timeline card, still open it directly. Tests should pin down three things. Menu 9 shows TimelineTabsFragment, with TimeLineFragment inside timelineContainer. The goal tab shows the goal history rows. A session ended on another device still leads to the re-login dialog and then to LoginActivity.